The tile map classes are empty stubs. TileSet reports zero columns, rows and tile sizes and a zero for every cell, so no world map can be shown or walked. The game needs a real map, loaded from a map file and drawn from a single tile image.

Every getter in TileSet returns 0 right now. getColumns, getRows, getTileWidth, getTileHeight and getCell all return 0, and so do getTilesetIndex and getTileIndex. Anything that renders or collides against a layer therefore sees an empty map with no size. TileMap.load will fill in a layer from a text map, so TileSet needs fields that the loader can set directly in the package: columns, rows, tileWidth, tileHeight, and a byte array of cells stored row by row. getCell then indexes cells[row * columns + col]. It does no bounds check, so callers such as isWalkable have to check coordinates against the map first.

Each map uses one tile image. That means the tileset index is 0 for an empty cell and 1 otherwise, and the tile index is simply the cell value. A richer per-cell encoding would be overkill for one image and digits 0–9. I'm leaving getTransform alone for now.

Tests should check how many tiles get drawn when the view scrolls. They should also check isWalkable on known cells such as the wall at (0,0), grass at (3,3) and the start tile at (20,20), plus a point off the map.